A campaign whose total points is zero, which happens when it has no milestones, makes the reward progress bar in the app item view divide by zero. The bar should simply show 0 for such campaigns rather than whatever the broken division yields.

In AppItemView the progress bar is set to pointsGotten.first times 100 divided by pointsGotten.second, rounded with roundToInt. The fallback path pairs 0L with totalPoints, and when totalPoints itself is 0 the float division gives NaN (0/0). roundToInt on NaN throws rather than returning a number. So a campaign with no milestones can crash this view or at best show nonsense. The rounding behaviour for normal cases, such as 100 of 600 giving 17, must stay as it is.

I check the denominator, pointsGotten.second, for 0L and set the progress to 0 in that case. I keep the existing formula otherwise. Guarding the denominator directly covers every path that yields zero total, whereas special-casing the fallback would not. The progress text keeps receiving the same arguments. AppCampaignItemView has the same division and gets the same guard. A test should pin down 0 for a zero-point campaign and 17 for 100 of 600.